In the top-bar handler, the local Message variables are called message1 and message2. Those names say nothing about what each message does, so readers must check the message code to tell the show from the hide. They should be named for their purpose, matching the other top-bar listeners, without any change in behaviour.

In this handler case, the code first removes any pending hide (what 2 means). If topBarView is not shown, it obtains what 1 and sends it with 0 delay to show the bar. It then removes hide messages again and queues a single what 2 with arg1 = 0, 5000 ms out. The names message1 and message2 only echo the what codes, and the same numeric naming in RoomTopBar even gives message1 to a what-2 hide. That mismatch makes the timing logic hard to follow.

I am renaming the locals to showMsg and hideMsg. I am not adding named constants for 1 and 2, because that would reach into every sender and the message-handling code, and I want this to stay a naming cleanup. The same hide rename goes into TopBarClickListener, SurfaceClickListener and both spots in RoomTopBar so the whole file group reads the same. Behaviour must not move at all: message codes, arg1, the 0 and 5000 delays and the removeMessages order all stay as they are. A test that checks the show-then-single-pending-hide sequence should pass unchanged.